The registration tokens screen needs one row per token. Each row lets the admin share an invite, and on a writable server it also offers editing. Today there is no shared helper that draws such a row, so the tokens list cannot render its items.

The static helper class SynapseUiUtils currently offers distinctUntilChanged, listOf, and two modifier helpers: toFlow2, and withUnconfinedSemantics, which wraps imePadding. The tokens list content, ReportsAndTokensContent, is probably meant to call a TokenListItem by that name once for each RegistrationToken, so that name has to resolve to something. The row is already built in TokenRows.item, which takes the token, the editable flag and the share and edit callbacks, so I forward straight to it. I am not writing a second row here.

The `changed` int stays in the signature to match the way callers pass it, but TokenRows.item does not take it, so it goes unused. Whether editing shows up depends only on `editable`. A test should check that the share action fires on any server, and that edit is only offered and invokes onEdit, for example via TokenStateAction kind 1, when the server is editable. I also update the class header comment to list the new helper.